When an event is on a different UTC offset than the device (say the event is stamped "+02:00" and the phone is on UTC), freshly sent notifications and board messages show the wrong time. A notification sent just now should read as sent a moment ago, and a message posted now should show the device's current time of day. This matters because organisers and attendees lose trust in the lists when a new item looks hours old or in the future.

The event's timestamps come back from the backend with an explicit offset such as "+02:00". The display code probably reads the wall-clock part and ignores the offset, or applies it the wrong way round. On a device on another zone, a brand-new notification then looks two hours off, so the relative label is wrong instead of the "just now" wording behind R.string.time_seconds. Board messages have the same fault in their absolute time. The fix belongs in the parsing and formatting code, which still needs a look: the stamp should become an instant using its own offset and then be rendered in the device's zone. Other approaches the code might suggest, such as showing the event's local time as-is or adding a fixed correction, break as soon as the two zones differ by a different amount.

In the notification test I pin the JVM default zone to UTC so the two zones always differ, whatever machine runs it. I restore the old default in a finally block so other tests are not affected. The existing flow stays in a helper. After the send, I locate the row by its message through Screens.row and assert that its notification_hour text equals the time_seconds string.

For board messages the test cannot know the exact minute, so it accepts the current HH:mm or the minute before. That covers a send that crosses a minute boundary. It checks with endsWith because the label may carry a prefix.